The home page search ignores user matches. The search response carries both a user list and a forum list, but the result screen only ever builds forum results. When the user-search mode is active, the screen should list the matching users, paging and refreshing the same way forum results do.

Right now, the handler clears searchResultForumBeanList, then parses the JSON into a SearchResultBean and checks only bean.getData().getForum(). Whatever searchCode is set to, the user part of the response is dropped. So in user mode the screen shows forum hits, or nothing. I'll branch on searchCode first. When it is 0, I clear searchResultUserBeanList and fill it from getUser(). I reuse the resulthAdapter creation pattern the forum path already follows: build HomePageSearcResulthAdapter lazily, or update it and call notifyDataSetChanged. The data goes in through setSearchResultUserBeanList together with isUserRefreshCode, so the adapter can tell a refresh from an appended page.

An empty user page should decrement currentPage, so a failed load-more doesn't skip a page. That is probably how the forum path behaves too, which still needs a look. The forum branch otherwise stays as it is, now under the else. I should also check that the adapter's setSearchResultUserBeanList exists and renders user rows. A test should confirm that searchCode 0 shows users, that an empty result leaves currentPage unchanged overall, and that forum mode is unaffected.